The HTML that the SigView XHTML helper generates for drop-down and car-selector layers has broken JavaScript. In the ondblclick, onclick and onmouseout handlers the single quotes around string arguments go missing. Arguments like 'autos' and 'hidden' come out as bare words, and the '{8}' argument keeps the literal placeholder text instead of the real value. Double-clicking a field, choosing a brand, hiding the list or opening the version lookup popup then fails in the browser. Every generated handler should have correctly quoted JavaScript strings, with the placeholder values filled in.

The helper keeps its markup as string constants with numbered placeholders such as {0}, {6}, {7} and {8}. Those placeholders are probably filled in through java.text.MessageFormat. The inline JavaScript in these templates passes string literals in single quotes: submitoculto(document.profile.{6}lista,window.layer{7},'{8}'), the 'autos' argument in the car templates, visibility= 'hidden' on the list layer, and the quoted field names and '/valueList.do' given to TratarPopupAutos.

That is the cause of the breakage. In a MessageFormat pattern a single quote opens a quoted section whose content is copied literally, and the quote characters themselves are dropped. So '{8}' comes out as the text {8}, with no quotes and no substitution. 'hidden' and 'autos' come out as bare identifiers, which the browser treats as undefined variables. The TratarPopupAutos call receives unquoted names. The empty argument '' in the _17 variant is an escaped quote, so it becomes one stray apostrophe, which probably breaks the whole expression.

The fix that fits MessageFormat's own rules is to write each JavaScript apostrophe in these patterns as two apostrophes. MessageFormat turns a doubled apostrophe into one literal quote and leaves the placeholders between them active, so ''{8}'' produces '<value>'. The empty JavaScript string needs four apostrophes, which format back to ''. I could instead switch the JavaScript to double quotes escaped as &quot; or \", but that changes the HTML attribute quoting and makes these long lines harder to read. Replacing MessageFormat with manual replace calls would also touch every caller. Doubling the quotes keeps the generated markup exactly as intended and changes only the template text.

There is one thing I need to check before doubling. Every constant I touch must actually go through MessageFormat. If a template were emitted raw, doubled quotes would appear in the output and break it the other way. The first layer templates and the autos list layer use {0}, {6} and {7}, so they are clearly formatted. For the _17 variant I still need to confirm that its caller formats it too. I also want to scan the rest of the helper for other single quotes in formatted templates, because any I miss will fail in the same silent way. Accented text such as "Versión" and the \t and \r\n escapes contain no apostrophes and are not affected.

Edge cases: a placeholder value that itself contains an apostrophe would still break the JavaScript string. That is a separate concern about the data, not about pattern syntax, and I am not changing it here. The empty-argument case needs four apostrophes, not two, because two would produce just one quote. The substitution of {7} and {0} next to the quoted arguments must remain unaffected, and the doubled quotes do not interfere with it.

A test should format each affected template with sample arguments and assert on the exact output. The submitoculto call should contain '<the value passed for {8}>' and not the literal {8}. The list layer should contain visibility= 'hidden'. The car templates should contain 'autos' in quotes. The version lookups should produce TratarPopupAutos('yautos1lista','yautos2lista','yautos3lista','/valueList.do') and TratarPopupAutos('yautos1lista_17','','yautos3lista_17','/valueList.do'). A further assertion that no unsubstituted {n} remains, and no doubled '' other than the empty argument in the _17 variant, would catch regressions in both directions.